In the basis test pager, each question should have exactly one entry in the submitted test result. Today, whenever a page for a position is built again, for instance as the user pages back and forth, another answer entry with the same examId is appended to the result data. The submission then carries duplicates, and some of them stay empty even after the user picks an answer. Rebuilding a page should keep using that question's existing entry, so the submitted result holds one answer per question.

Right now bindData2view always creates a new GetTestResultBean.Answer. It fills in the examId and ability type from data.question at that position, sets the answer to "", and appends it to mGetTestResultBean.data. The page's selection listeners then write into that fresh object. When the pager builds the same position a second time, a second entry with the same examId appears. Selections made on the new page update only the newest object, and the earlier one stays "" or keeps a stale value. The adapter has no memory of which position already owns an entry, and that is the cause.

I'll keep a per-position map, a HashMap from Integer to Answer held in a final field. On bind I look up the position. Only when nothing is there do I create the Answer, append it to the result data and record it. Otherwise I reuse it. Keying by position is simpler than scanning mGetTestResultBean.data for a matching examId, which would be linear work on every bind. It would also break if two questions ever shared an examId. Reusing the same object means listeners on a rebuilt page update the entry that is already in the result list. The "" default for an unanswered question stays as it is. The map lives as long as the adapter does, so a new adapter starts with a fresh map. If the same result bean is handed to a new adapter, it probably still gets fresh entries, and I should look at the callers to check that.

The same pattern exists in the other BasisTestAdapter, so I'll apply the same fix and update its comments, including the note on getView. A test should build one position twice and check that data grows by only one entry and that both builds return the same Answer instance. It should also select an answer on the rebuilt page and confirm that the single stored entry reflects the selection.